AnimationTvItemView looks up several child views by raw numeric IDs. Those numbers are unreadable and break silently if resource IDs are renumbered. The cover, top image, tag text and tag icon lookups should use named resource references, like the title lookup already does.

In the constructor, after the padding is set, AnimationTvItemView calls findViewById with literal integers for coverImage, topImage, tagText and tagCover. Only titleText uses a symbolic R.id.title. Literal IDs tie the class to one generated R table, and they hide which layout element each field binds to. The sibling item views (DaltenixItemView, PgcItemView) use the same numbers and are getting the same treatment, so I map them to the same names: R.id.cover, com.alvevel.reading.R.id.top_img, R.id.tag and com.alvevel.reading.R.id.tag_icon.

I keep whichever R the file already resolves for cover, title and tag. For top_img and tag_icon I fully qualify com.alvevel.reading.R so I don't need a second R import. viewsText and lockIcon stay numeric for now, because I haven't confirmed their names yet. It still needs a check that the inflated layout really declares these four IDs. A test should inflate the view and assert that all four fields are non-null.